HostCallback resolves the Piano host from a HostResponse, but it implements an unclearly named callback interface with methods called a and b. Because of this, it cannot be passed where a standard Retrofit callback is expected. It should be a proper Retrofit callback for HostResponse, so that host resolution works through the normal Call.enqueue path.

HostCallback currently implements cq.a_2<HostResponse>. It overrides a(Call, Throwable) for failures and b(Call, Response) for responses. Both methods null-check their arguments through Intrinsics.n. They then hand either a URL or a PianoIdException to the emitter Function1. The parameter types are retrofit2's Call and Response, so the class is really a Retrofit callback under odd names. Anything that expects retrofit2.Callback cannot accept it.

I will switch the interface to retrofit2.Callback<HostResponse> and rename a to onFailure and b to onResponse. The method bodies stay exactly as they are. Keeping cq.a_2 and adding an adapter is the other option, but it would leave two parallel callback types for no gain.

Every caller that enqueues this callback, and any other class implementing cq.a_2, still needs a look so the interface can be retired consistently.

A test should enqueue HostCallback on a Retrofit Call. It should check that a successful response emits the resolved URL. It should also check that a failure emits a PianoIdException.